The game crashes on devices where the phone-state permission is off: asking for the device ID throws and takes the app down. The ID should come back empty so that start-up and login can go on. Payments also need to carry the role, product, price and order details of the purchase actually being made. Confirming exit should close the game cleanly without running the activity's teardown by hand.

Right now jgetDeviceId calls telephonyManager.getDeviceId() with nothing around it. When READ_PHONE_STATE is not granted, that call throws a SecurityException, and it reaches the native caller as a crash. I will catch the SecurityException right there, print it, and leave deviceid at its starting empty string. I prefer this to a permission check up front because it covers every case where the call refuses, and the caller already handles a plain string. The SDK's device-info code has the same exposure with getDeviceId and getLine1Number, so it gets the same guard. A test should make the shadow TelephonyManager deny the permission and then check that jgetDeviceId returns "" and not null. It should also check that login still sends the device record when the permission is off.

The exit dialog's onClick calls sg.this.finish() and then sgObj.onDestroy() by hand before jdirectExit and System.exit(0). Calling a lifecycle method yourself runs teardown outside the framework, and finish() already starts the normal path. So I will drop the manual onDestroy call and keep the rest of that sequence as it is.

In the pay runnable, PayParams reads pszUserId, pszUserName, pszProductId, pszProductName, amount and orderId from sgObj fields. Those fields can still hold values from an earlier request. The request should use the values given for this purchase, probably the enclosing method's arguments: the pszUserId/pszProductId/amount family and order for the attach field. roleLv and zoneName stay on sgObj. I still need to check that those names are in scope and effectively final inside the runnable.